The expiry and CVV fields in the card input row get their weight modifiers from a class with the unclear name `z1`. Other screens, such as the add-card form, the withdrawal sheet and the earn card, build the same modifier. All of them should use the named weight element from Compose foundation layout, so the code reads clearly and matches the real layout API in every place.

Right now each field first checks the weight and calls the "invalid weight; must be greater than zero" guard if it is not positive. It then clamps the value against Float.MAX_VALUE and passes it, with a fill flag of true, to `new z1(...)`. The expiry field uses 1.0F. The CVV field uses `weight` when the clamp does not kick in, and its modifier goes through `FocusRequesterExtKt.focusRequester` with `this.focusRequester`, so callers can move focus straight to the CVV field. The layout itself works. The problem is that `z1` says nothing about what it is, and the same construction repeats across many screens.

I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` directly and keep the guard, the clamp expression and the fill flag exactly as they are. I won't switch to a `RowScope.weight` call, because that needs a scope receiver that this code doesn't hold. One thing still needs a look: the local `expiryModifier` is still declared as `z1`, and it probably should be `Modifier`. The other screens need the same substitution. A test should check that expiry and CVV still share the row according to their weights, with fill on, and that the focus requester stays attached only to the CVV field.